The fragments post bare numbers such as -2 and -1 in EventFragmentBackModel when the user leaves a screen. Nobody can tell what these codes mean, and each screen's comments describe them differently. The back-event codes should have meaningful, shared names so senders and the receiver stay in agreement.

Right now ExhibitionSearchFragment's cancel handler pops itself and posts EventFragmentBackModel(-2). The comment beside it says the main list posts -1. Several sibling fragments post the same literal -2 on back, and MessageDetailFragment picks -2 or -1 based on its position. The comments disagree about which screens use which value. For example, one says every screen here posts -2, while another contrasts -2 with a -1 from search screens. The real meaning is probably a grade of child depth that MainActivity interprets, but the raw number hides that.

I'll use named constants on MainActivity, CHILD_OTHER_GRADE in place of -2 and CHILD_BASE_GRADE in place of -1. I'm putting them on the receiver rather than on EventFragmentBackModel because the activity is what interprets the value. Each sender then imports MainActivity. The constants must keep the old values so the behaviour does not change. A test should check that cancel still posts the same value as before, and the MainActivity handler still needs a look to confirm it compares against these constants.